The progress-record test class and the command-line starter each open the screen their own way: they build the activity and then wait for its download to finish. The two copies can drift apart. Opening the screen should be written once and shared, so tests and the starter always drive the screen the same way.

Today ProgressRecordActivityTest has a private open() that builds ProgressRecordActivity through Robolectric, calls setup(), waits with awaitDownloads(), and returns the activity. ProgressRecordStart does the same two steps inline in its main flow. The test already statically imports awaitDownloads, choose, examTypes, signIn and other helpers from ProgressRecordStart. So that class is already the shared home for driving the screen, and opening it belongs there too.

I'll move open() into ProgressRecordStart as a package-private static method. The starter calls it in place of the inline pair. The test drops its private copy, imports open statically, and no longer needs its Robolectric import. I'm not putting the helper in the test class, because the starter shouldn't depend on test code. While in ProgressRecordStart, I'll also make choose() reuse examTypes(activity) to find the position rather than loop over the spinner. It should still select nothing when the exam is missing. No new assertions are needed. Existing tests that call open() must still compile and pass unchanged, and the starter must behave as before.